The swipe policy classes name their float parameters just "f". That says nothing about what the value means. In startSwipe it is a fraction that gets clamped to [0, 1] and mapped onto a frame span. In computeDelta it is a raw swipe amount. In computeOffset it is a tilt amount. The comments in these classes also say "f", so they are no clearer. I want the parameters and the comments that refer to them to name these quantities, the same way in every policy class, so readers don't have to work it out. Behaviour must not change.

In FloatVideoSwipePolicy, computeDelta returns its float argument as it is. startSwipe clamps the argument to [0, 1] and scales it over the span from getStartBound() to getEndFrame(), then adds the start bound. It clamps that to the min and max visible frame, floors it into a MatrixHolder, and passes the same argument on to the SwipeEvent. All of this works on a parameter called "f". Its example comment says "f 0.3 gives 12.0". The other policies follow the same pattern: NoTweenSwipePolicy, FloatTweenSwipePolicy, FrameSwipePolicy, VideoSwipePolicy and TweenSwipePolicy.

I'll name the startSwipe argument "progress", because it is used as a fraction of the frame span. The computeDelta argument becomes "swipe", since it is the incoming swipe amount. computeOffset on the MotionTweener implementations gets "tilt". I'm choosing plain, consistent names over more specific ones in each class. That way a reader moving between policies sees the same word for the same role. FloatTweenSwipePolicy is the odd case: its startSwipe passes the value through without clamping or mapping. "progress" still fits there as the name for the start-of-swipe input, and its comment already says no mapping happens.

Java parameter names are local, so callers and overrides don't need to change. Every use in each method body and every comment mention has to be renamed together, so no stray "f" is left behind. The interfaces SwipeTweener and MotionTweener probably use similar names; I should look at them and align them if it's cheap. A test should check that nothing changed. startSwipe with start 0, end 40 and progress 0.3 should still give a position of 12.0 and floor 12, and the event should carry 0.3. Negative positions should still floor downward.